Prices in the product list show the wrong currency, and the seller list has the same problem. The product row should show the product's own currency symbol next to its price, and each seller row should show the seller's own currency symbol, so shoppers see correct prices.

Right now onBindViewHolder builds `currency` from EcomUtil.selectByType, passing cartManager, the product's getCountry() and its getCurrency(). The mapping code (ModelMapper.toProductsData) puts the product's currency code into country and the symbol into model, not into currency. So the symbol argument reads a field that probably holds nothing useful. I'll pass getModel() as the third argument and keep getCountry() as the code. I'll also leave a comment pointing at the mapper, because a field called model holding a symbol is not obvious. The seller adapter has the same issue: the symbol sits in website, so it reads that instead of currency.

Fixing the mapper so it fills the fields that match their names would be cleaner. But other code probably reads those fields as they are now, so I'd check that before changing it. The existing guard stays: `currency` is set only when `products` is non-null, so in category mode it still keeps its last value. A test should bind a product whose model holds a symbol and whose country holds a code, then assert that the rendered price uses that symbol.